Many lambda classes return the Kotlin unit value through an opaque alias, `xd.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Anyone reading these return paths has to look up what the alias means. Every such return should name `Unit.INSTANCE` directly so the intent is obvious, with no change in behaviour.

In AlbumComposeDispatcher, `b` stores `y_2.a` in a local `kotlin.Unit unit` before switching on `kind`. The field is typed as `kotlin.Unit`, so it is probably just an alias for the singleton. The same alias is returned from many composable blocks, state updaters and callbacks. I want these to say `Unit.INSTANCE` instead. Here I import `kotlin.Unit`, drop the `xd.y_2` import, and assign `Unit.INSTANCE` to the local.

The other option is to keep the alias and add a comment. That still leaves the odd `xd` dependency scattered across the code, so replacing it at each use is cleaner. The other call sites spell out `kotlin.Unit.INSTANCE` inline, since they have no import. I still need to check whether `xd.y_2` is used for anything other than `.a` before removing or keeping it, and whether anything compares against it by identity. If `a` really is the singleton, identity checks still behave the same. A test should confirm that each case of `b` still returns the unit instance.